The radio play screen's presenter no longer matches its view contract. The breakpoint reminder call does not line up with what the fragment actually implements, and the big-gift player is set up with the wrong views. Both should work again: the reminder for the right drama and episode, and big gifts in their proper containers.

In `showBreakPointReminder`, the presenter calls `getUI().showBreakPointReminder(text, setId, progress)`, but the view interface only declares `showSharePanel(dramaName, userId, setId)`. The fragment's implementation behind that name really shows the breakpoint reminder, with parameters (tips, radioDramaId, setId), and builds its callback only when setId is not 0L. So the call has no matching method, and its argument order is wrong too: the set id would land in the drama-id slot and the progress in the setId slot. I'll rename the interface and fragment method to `showBreakPointReminder(tips, radioDramaId, setId)` and pass `getCurrentRadioId()` and `setId`. The `progress` parameter then goes unused here, but I'll keep the signature for existing callers.

For `ensureBigGiftProxy`, `CommonGiftProxy.init` should get the gift root view, the media container and a download-loading view. I still need to check that signature to confirm the order. The interface gains `getGiftMediaContainer` and `getDownloadLoadingView`. The fragment's `getGiftMediaContainer` returns `levelFourContainer.getLlPlayProgressTimeRoot()`, but `getDownloadLoadingView` still needs a look. The other new interface methods, such as the control-panel and danmaku ones, already have fragment implementations.

Tests should pin down three things. The reminder must get the current radio id and the real set id. Nothing should happen when the UI is not alive. The gift proxy must be initialised once, with the expected views.